The view bindings for several screens, including the invitation-code determination screen, look up their views through `R.id_2` instead of the project's ordinary `R.id` resource class. It is unclear whether `R.id_2` exists or holds the right IDs, so the bindings may not compile or may look up the wrong views. Every binding should resolve its views through `R.id`, the class the layouts' IDs live in.

In the `DetermineInformationActivity_ViewBinding` constructor, `invitationCodeEdt`, `errorTxt` and `completeTxt` are resolved with `R.id_2.edt_invitation_code`, `R.id_2.txt_error` and `R.id_2.txt_complete`. `completeTxt` is found once with `findRequiredView`, cast with `castView`, stored in `view2131299398`, and given a `DebouncingOnClickListener`. The odd `id_2` holder is the only thing wrong. The field names, error-message strings, view types and click wiring should stay exactly as they are, so I only switch each reference to `R.id`. Both the `findRequiredView` and `castView` calls on `txt_complete` need to move together, or the `castView` call would still reference `R.id_2`.

The same pattern appears in the sibling binding classes, such as `FindPassWordActivity_ViewBinding`, `FindPassWordNextActivity_ViewBinding`, `BindInvitationCodeActivity_ViewBinding` and `ProductSalesSearchActivity_ViewBinding`. I'll fix them the same way, and a project-wide search for `R.id_2` should come back empty afterward. I still need to check that each ID, for example `edt_invitation_code`, is actually declared in the layout. A good check is that the project compiles and the screen inflates without `findRequiredView` throwing.